The shared base class for the monitor charts keeps its state in single-letter fields: b, c, d and e. Every chart subclass reads and writes them. Anyone working on the stacked-bar or time-series monitors has to look up the base class to learn that c holds the result rows or d holds the no-data text. Give these fields descriptive names across the base class and all the monitors, with no change in behaviour.

The base class has four cryptic fields. b is the key bound as the query's parameter, c is the rows read (null when the read failed), d is the no-data text (the database error message, or empty), and e is the refresh helper. Its getdata resets d, runs the prepared query, and sets c to the rows or to null with d holding the exception message. The single-series stacked bar's processdata then checks c for null or empty and falls back to "no data found" when d is empty. Otherwise it fills categories and values from column 0 and column 1, turning a null column 1 into zero. getrefreshpane returns e.getPanel().

The fix is a plain rename: b becomes seriesKey, c becomes rows, d becomes errorMessage and e becomes refresh. The comments that name the old letters change with them. I'll keep the logic exactly as it is, including the duplicated null and empty branches, the Double.valueOf parsing of the string form, and the null-to-zero rule, so the rename stays easy to review. These are protected fields, so every subclass that touches them has to change in the same step. That means the two-series stacked bar, the time series (which assigns the key into b before each getdata), and this single-series chart. Anything else in the project that extends the base class still needs a look, or it will stop compiling.

Behaviour should stay the same. A test should cover three cases: a failing query, where the plot's no-data message is the SQL error text; an empty result, which gives "no data found"; and a row with a null value column, which gives 0 for that category.